The competition job tests drive the screens through shortcuts rather than the way a user does. The filter menu is opened through a shadow call, and the "Competitions" tab is reached by selecting a tab directly instead of swiping the pager. The team-creation form test never picks a match round. The tests should follow real user gestures and cover choosing a round, so regressions in those paths are caught.

In the list test, the filter menu is opened with shadowOf(list).clickMenuItem, which bypasses the helper the rest of the test uses. The test reaches the second tab by calling getTabAt(1).select() on the TabLayout. That only exercises the tab-to-pager direction. If the pager's page changes, listeners driving currentFragment() might not update, and the test would not notice. I'll open the menu through the same click(list, R.id.menu_filter) helper used elsewhere. I'll move to the second page with setCurrentItem(1, false) on the ViewPager found by R.id.view_pager, which is closer to a swipe. I pass false so there is no smooth-scroll animation to wait on. The existing waitUntil on currentFragment's recycler view having one item already covers the asynchronous load after the switch.

In the form test, the match round has never been chosen before the netbar and team name are filled in. I'll tap R.id.match_round, which probably expands the round list under its row. Then I'll tap the round_index view of the first child in recycler_view_round. That child only exists if the list is laid out immediately, so I may need a waitUntil if it isn't. The step goes after the choose_netbar_tip toast check, so that earlier assertion keeps its current meaning. The rest of the form flow should then run with a selected round in place.